The city guard's tick healing code carries a redundant float cast around the health value it passes when healing by one point. It makes a simple line harder to read. I want it tidied to match the cleanup in the guard spawn procedures, with healing behaving exactly as it does now.

In CityGuardOnEntityTickUpdateProcedure, while the "canheal" flag is set, the loop reads the entity's current health through m_21223_, or -1 if it isn't a LivingEntity. It adds 1 and passes the result to m_21153_ wrapped in an explicit (float) cast. Then it clears the flag, so each pass heals one point. m_21223_ probably returns a float. If so, the conditional expression with the int -1 is promoted to float, and adding 1 keeps it float. That makes the cast a no-op. Dropping it leaves the value and type the same.

I am only removing the cast. I am not restructuring the loop or the flag handling, because this is a readability pass like the one removing the stray parentheses in GuardspawnProcedure and GuardspawnarcherProcedure. Before relying on this, I will check that m_21223_ really returns a float so the expression still compiles to the same call. A test should pin down that a guard with "canheal" true gains exactly one health point and ends with the flag false.